Sending feedback while logged out fails before anything is sent. The feedback screen reads the id of the current member unconditionally, and with no member that throws. Anyone who is not signed in should still be able to send feedback, just without a member id.

When the send action runs in FeedbackActivity, it builds a FeedbackEntity and calls MainApplication.getCurMember().getId() for the mid. The comment there already notes that this needs a current member. After logout, or before any login, getCurMember() probably returns null, so the dereference throws and nothing is sent. The title, content, device and os fields do not depend on login.

I'll guard the member lookup with MainApplication.isLogin() and pass null for mid when the user is logged out. That is better than blocking the screen or redirecting to login, because feedback should stay open to everyone. One thing still needs a look: setMid has to accept null, and the server side has to tolerate a missing mid. A test should log out, send feedback, and check that no exception is raised, that the request goes out, and that mid is null. When logged in, mid should still be the member's id.